The login screen code uses unclear local variable names. One is `yjr`, a map of device identifiers (push registration ID and device ID) passed to the one-click mobile auth call. Another is `ceshi`, a temporary for the agreement checkbox's selected state. Readers cannot tell what these hold. They should be renamed to describe their contents, and behavior must stay exactly the same.

In the JVerification login callback, a `MutableMap<String, Any>` named `yjr` is built as a `LinkedHashMap`. It gets "jiguangId" from the saved `registration_id` and "deviceId" from `DeviceUtils.getUniqueDeviceId()`, then goes as the first argument to `mViewModel?.mobileOneClickAuth` alongside "android" and the token map. Its name says nothing about its role. Since it is probably sent as request headers, I'm calling it `headers`. I'd like to confirm that against the view model's parameter name before settling on it. In the `iv_select_agree` click listener, `ceshi` is a `var` that only holds the current `isSelected` value so it can be flipped. I'll rename it `isSelected` and make it a `val`, since it is never reassigned. The name shadows the property but reads naturally in that scope.

Both variables are local, so nothing outside these blocks needs to change. The map keeps its insertion order and keys, and the toggle logic is untouched. There is no new behavior for a test to pin down. At most, a test could confirm that tapping the agreement image still toggles its selected state, and that `mobileOneClickAuth` still receives the same two keys. A compile check covers the rest.